The chart drawing code still calls Java-style getters and old named arguments such as getPhysRect(), getCandlesFeed(), getGraphCoordinatePlane() and topFractal. The supporting APIs now expose these as Kotlin properties and use a renamed parameter, so the fractal indicator drawing no longer matches them and probably won't compile. It needs to use the current names while behaving exactly as before.

In FractalCandleBased, shouldGenerateNewPoint sets halfWidth to one ninetieth of the physical rect width, read through graphContainer.getPhysRect(). It gets candles through graph?.getCandlesFeed()?.list. It then creates top and bottom entities with FractalFeed.generateNewEntity(currentCandle, topFractal = ...). onDraw reads the plane through getGraphCoordinatePlane(). Related files are moving the same way: they read graphContainer.graphCoordinatePlane, value.candlesFeed and feed.drawStartIndex, and helpers become extensions. So the fix here is a mechanical switch to physRect, candlesFeed and graphCoordinatePlane. The generateNewEntity named argument becomes upper, which is probably the parameter's name now. I still need to check that in FractalFeed.

I'm keeping the named argument rather than passing a bare boolean so it stays clear which call makes a top fractal and which a bottom one. Nothing else should change: the /90 sizing, the index arithmetic with halfLife, and the dy sign for top versus bottom markers stay as they are. The main check is that the module compiles. A useful test would also confirm that the top and bottom fractals come out the same as before, since swapping the meaning of that boolean would quietly invert the markers.